In the add-item click handler for sales orders, the two fields that feed the line's discount amount and total price are named `totalField` and `taxField`. Those names don't match what the fields hold. `totalField` is read as the discount value (DISC_NILAI), and `taxField` is read as the line's total price (TOTAL_HARGA), which is also what the price warning check receives. Anyone reading or changing this code is likely to wire up the wrong field. Rename these fields and constructor parameters so they match their contents. The screen must behave exactly as it does now.

Right now `AddItemClickListener` stores nine EditTexts: quantity, bonus, price, three discount percentages, `totalField`, `taxField` and note. On click, `totalField` is parsed into `discountNilai` and `taxField` into `totalHarga`. `taxField` is also parsed again and passed as the price argument to the price-warning call, along with currency, item id, quantity and `owner.unitIndex`. The comment above these reads says DISC_NILAI comes from `totalField` and TOTAL_HARGA from `taxField`. That comment only exists because the names are misleading. Nothing about tax appears in this logic, so the names are simply wrong for what the fields hold.

I'll rename them to `totalDiscountField` and `grandTotalField` everywhere in the class: the field declarations, the constructor parameters, the assignments, both parse sites in the discount block, and the argument to the price-warning check. I'll update the comment to match. The constructor's parameter order and types stay the same. That means callers passing these two EditTexts positionally keep compiling and still pass the same widgets in the same slots.

Callers are probably named after the old meaning too, so they still need a look. I'm not changing any of them here. The alternative would be to swap which widget goes where. That would change behaviour and risk corrupting saved orders, so a pure rename is the right scope. A test should pin down that the value in the third-to-last EditText argument lands in `discountNilai`, and the last one before the note lands in `totalHarga`. It should also check that the price warning still receives the grand total. That shows behaviour is the same as before the rename.